The shared test screen helpers only cover a device with location granted and plain taps, so several things users do cannot be tested. There is no way to start the app with the location prompt refused without copying the permission-refusal steps into each test. There is also no way to press and hold a feed card and choose from the action sheet that opens, to pull a list down to refresh it, or to reload a tab twice in quick succession. These gestures are where duplicated rows and lost rows tend to show up, so tests need to drive them the way a user would.

Today the helpers can start the app with a device placed at a point, with location and recording granted. They can pick a tab, wait for text, list the shown rows and tap a card by clicking its first child. The feed test that checks the "location is needed" prompt builds the activity itself. It then calls `onRequestPermissionsResult` with both location permissions denied. That belongs beside the other start helper, so I'll move it here, using the `Manifest` constants in place of literal permission strings, and have the feed test call it.

Long-pressing a card can't be a plain `performLongClick`. The cards react to touch, as the media tests already show by dispatching `ACTION_DOWN` to the attachment. So I'll send a real down event at (5, 5) to the card, meaning child 0 of the row. Then I'll idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` so the view's own long-press callback fires, send the matching up event, and idle again. Finding the card is harder, because right after data arrives the list may not have laid out its rows yet. So the search runs inside a wait that advances the looper by 20 ms and sleeps 20 ms per round, and fails with an assertion after 20 seconds. The shared `Await.until` probably doesn't advance frames the same way, which is why this wait takes its own loop. That still needs a look. Checked exceptions from the condition become `AssertionError`s, and an `AssertionError` passes through unchanged.

A long press opens an action sheet, probably the cocosw `BottomSheet` that the feed test now imports. Choosing from it means taking `ShadowDialog.getLatestDialog()`, finding the first `AbsListView` under its decor view, and matching the titles of its adapter items, which are read as `MenuItem`s, against the wanted text. Then it calls `performItemClick` with that position and id. If no title matches, it fails with "no action" plus the title. The search for a view by class is a small depth-first walk that returns null when nothing matches. One catch is that `pickAction` would then hit a null pointer rather than a clear message if the dialog had no list. That's acceptable for a test helper, but worth knowing.

Pull to refresh can't easily be faked as a drag in Robolectric. So I'll do what the layout itself does once the gesture finishes: set refreshing to true and call its `OnRefreshListener`. The listener is held in the private `mListener` field, read through `ReflectionHelpers`. That ties the helper to the support library's field name. It's a known risk, and cheaper than building a gesture the test runner can't run reliably.

For the double reload, I'll record the adapter count and call `selectTab(0)` twice on the `BottomNavigationBar`. The second call lands before the first load has come back. Then I'll wait until the count is back to what it was, let Parse go idle, and assert the count is still equal. That last assert is what catches a late second load appending duplicates. This assumes that reselecting tab 0 triggers a reload in the app, which probably holds, but I should confirm it against the activity's tab listener.

The tests built on these helpers should check a few things. A refused prompt shows the "Your location is needed…" row. A long press followed by picking an action hides or reports the post, and hidden authors stay out of the list. A refresh does not duplicate rows. Two quick reloads leave exactly the rows that were shown before. The imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `MenuItem`, `SwipeRefreshLayout`, `BottomNavigationBar`, `ShadowDialog` and `ReflectionHelpers` come with this.